The OneDrive provider talks to the OneDrive SDK through single-letter class and method names whose meaning is unclear. Nobody can tell from reading it which call logs out, which fetches the next page of results, or which callback reports failure. That makes the sign-in, sign-out and file-listing code hard to review or change. I want it written against the SDK's documented, named API, with behaviour unchanged. The provider should also offer the same static way to start sign-in that the Dropbox provider does, so callers can treat both providers alike.

Right now the provider holds its client in an AtomicReference typed as `k`. Sign-in builds an authenticator with `com.a.a.aa.c.a(mScopeConfig, mAuthConfig)`, sets its logger to the Error level, and hands it to `new v.a().a(authenticator).a(activity, callback2)`. Logout is `client.get().a().e()`, with `com.a.a.aa.b` caught. The listing walks `client.get().b().b("approot").b().a().a()`, follows `page.a()` with a cast to `f`, and skips any item whose field `e` is non-null. The two config classes override `a()` and `b()`, and `SignInCallback` has two overloads of `a`: one takes the error type and one takes an `Object` that it casts to `k`.

None of this is wrong in what it does. The trouble is that every name hides what it means. Overloading `a` for both success and failure only works by parameter type, and the `(f)` cast and the `(k) result` cast depend on knowledge a reader cannot see. I can't tell whether `item.e` is the folder facet without checking the SDK, and a small edit could quietly swap the meaning of two calls.

I'll map each call one to one onto the SDK's public types and leave the control flow exactly as it is. The client becomes `IOneDriveClient`. The config is built with `DefaultClientConfig.createWithAuthenticators` and the logger is set to `LoggerLevel.Error`. Sign-in goes through `OneDriveClient.Builder().fromConfig(...).loginAndBuildClient`. Logout becomes `getAuthenticator().logout()`, and the caught exception becomes `ClientException`. The listing becomes `getDrive().getSpecial("approot").getChildren().buildRequest().get()`, and the next page is fetched with `getNextPage().buildRequest().get()`. I could instead put a thin adapter over the SDK, but that only adds a second layer of names to keep in sync. Using the SDK types directly lets the compiler check every call. The config classes will extend `MSAAuthenticator` and `ADALAuthenticator` and override `getClientId`, `getScopes` and `getRedirectUrl`. The callback will implement `ICallback<IOneDriveClient>` with separate `success` and `failure` methods, and both casts go away.

A few behaviours have to carry over exactly. Paging ends when `getNextPage()` returns null, and items from every page collect into the same list. Only items with a null `folder` field become `OneDriveItem`s. If a `ClientException` happens partway through paging, it is still only logged, and whatever was collected so far is returned. `clearCredentials` still returns true only when logout succeeds, and it clears the reference only in that case. A synchronous exception from the builder still reaches `callback.onFailure` with the "Failed to sign-in: " prefix. An asynchronous failure still passes the error's localized message.

Other code depends on the client type, so it has to move with this. `OneDriveItem` and `OneDriveOutput` take the client in their constructors and need the same switch. In `OneDriveItem`, that covers the item's name, id and raw download URL, and deleting the item. `OneDriveOutput` needs its conflict-behaviour query option and its upload into approot moved over as well. I'll also add a static sign-in entry point that returns the shared instance, matching the Dropbox provider. Other code that calls the providers may need updating too, and I'll check it.

Tests should check four things. With a faked client that returns two pages holding files and a folder, the listing returns every file from both pages and leaves out the folder. A logout that throws `ClientException` makes `clearCredentials` keep the client and not return true. The success callback stores the client and calls `onSuccess`. The failure callback passes the error's localized message to `onFailure`.